The restore-from-backup code reads backup files with a CSV reader class that is inconsistent with the one used elsewhere in the project. This inconsistency makes restore awkward to maintain. Every restore path should parse backups with the same CSV library and the same readable API, so that each restored row ends up with its fields in order.

RestoreRunnable opens the backup stream as a UTF-8 InputStreamReader and wraps it in a CsvRecordReader from com.csv. It then loops on readRecord(), sizing a String array per row from getColumnCount(). The contacts restore callback wraps its stream in com.b.a and calls methods named only a() and b(), which makes it unclear what each call does. The two restore paths therefore depend on different reader types for the same job. I want both to use com.csvreader.CsvReader. Its readRecord, getColumnCount and get(i) names match what RestoreRunnable already calls, so here I only need to swap the import and the constructor.

I'm not writing a local wrapper, because the target class already exposes the calls this loop relies on. I still need to check that the csvreader library is on the build path and that no other code still imports com.csv.CsvRecordReader. The constructor must accept a Reader, since that is how both call sites use it. A test should restore a small UTF-8 backup, including a row with a different field count, and confirm that each row's array length and field order come through intact.